The tooltip view (ImgLyTooltip) no longer compiles against the current state-handling and view APIs. In edit mode it builds its StateHandler from the context alone. When attaching to a window, it looks up the content frame without a typed, non-null result. We need it to build again so the UI module compiles and the tooltip still previews and attaches as before.

At present, in edit mode the init block builds a StateHandler from the context only, and otherwise it uses StateHandler.findInViewContext. The SettingsList class is being reworked to use Kotlin's KClass and JvmClassMappingKt. It still has a deprecated no-argument constructor. I'm going to pass an explicit SettingsList() into the StateHandler constructor for the layout-editor path. That is probably the form the handler expects now. Reusing the deprecated constructor is acceptable here because it only serves previews, so it needs the import. Whether StateHandler still has a context-only constructor is something I should confirm.

In showIn, findViewById(android.R.id.content) is assigned to a non-null ViewGroup through inference, which is fragile with the nullable platform signature. I'll give the type argument explicitly and assert non-null. A view that is not attached to a window with a content frame will then fail fast with an NPE instead of continuing silently. A test should confirm that the tooltip inflates in edit mode and that showIn attaches it to the content frame.